The first-recharge countdown in the live room is started with a continuation that takes an extra argument which is always null here. That parameter is being dropped, so this call must build the continuation from the time view alone. The countdown should still start only for non-guard viewers while the timer is active.

Right now, when the viewer is not a guard and FirstRechargeTimer.isActive() is true, the code launches a coroutine through CoroutineUtils.createCoroutineWithDefaults. It uses the fragment's lifecycle scope, passes null for the next two arguments and 3 as the last. The body is a SetFirstRechargeContinuation built from firstRegTimeView plus a trailing null. That null is probably a parent or completion continuation that this launch site never supplies. Since the constructor is narrowing to just the view, this caller has to drop the null. I could keep a two-argument overload and leave this line alone. I don't want to, because that keeps a parameter nobody fills in.

Everything else stays the same: the guard and timer condition, the lifecycle scope, the default arguments, and the Unit.INSTANCE return. Any other places that construct SetFirstRechargeContinuation still need a look so they match the new shape. A test should check three cases. A non-guard with an active timer launches the countdown bound to firstRegTimeView. A guard does not launch it. An inactive timer does not launch it.